The axis estimator gives wrong or unreliable results in several ways. The downhill-simplex search can return a vertex that is not the lowest-error point. The final axis is drawn by reading two parameters as spherical angles, while the error for those same parameters treats them as slopes. The Powell search never stops when it reaches its iteration limit. The cumulative rotation that records successive axis alignments is composed in the wrong order. The reported axis, error and accumulated transform should all agree with the best parameters actually found, and every search should end.

estimateAxisParameters runs the simplex loop and then prints and returns paramMatrix[0], together with y[0] as the error. The existing comment says row 0 is only the best vertex when the tolerance branch swapped it there. If the loop leaves any other way, such as the iteration cap, the caller gets an arbitrary vertex and an error value that may not be the minimum. I want to scan y across all mpts vertices after the loop, find ilo, and swap both the row in paramMatrix and the entry in y into slot 0. Swapping both keeps the printed error matched to the printed point. Doing it once after the loop covers every exit path, which is simpler than patching each break. The comment on the return then needs to say that row 0 holds the lowest-error vertex.

In the final-axis code, axispt1 comes from finalPt[0] and [1] at z = 0. axispt2 is built from finalPt[2] and [3] treated as theta and phi on the unit sphere. The call to evaluateErrorFunctional just below reads those same two values as slopes, and so, probably, does the optimisation that produced them. The geometry therefore disagrees with the error it reports. Since the error functional defines what the parameters mean, I'll change the display side instead: the second point sits one unit up in z, offset by xslope and yslope, plus the base offsets. Both comments need rewording to match.

In the Powell routine, reaching ITMAX only prints "Too many iterations in routine POWELL" and the loop keeps going. If convergence never comes, it never terminates. I'll keep the message but return ptInit, the current point, so the caller still gets the best estimate reached. A test should use a tiny ITMAX or a function that won't converge and check that the routine returns, and that the value returned is the current point.

For the cumulative rotation, each pass rotates every coordinate by rotator, so the transform that maps the original data onto the current data has to apply the new rotation after the ones before it. original_coords.mul(rotator) gives original_coords·rotator, which puts the new rotation first and is wrong once the rotations stop commuting. mul(rotator, original_coords) gives rotator·original_coords, which is the order I want.

Tests should cover four things. The returned simplex point must have the minimal y even when the loop exits on the iteration cap. Transforming the original coordinates by the accumulated transform must reproduce the rotated coordinates after two non-commuting steps. axispt2 minus axispt1 must equal (xslope, yslope, 1). Powell must terminate at ITMAX. Other callers that read finalPt[2] and [3] as angles still need a look.